Copying an empty file with `appForImage` currently fails instead of returning the elapsed milliseconds. Copying onto a destination that already exists and is larger than the source also leaves the destination's old trailing bytes in place, so the result is not a faithful copy. From Lua, `F:appForImage(src, dst)` should return a number for an empty source too. The destination should end up exactly as long as the source, which means zero bytes when the source is empty. The file test should cover this so it cannot regress unnoticed.

`appForImage` opens the source with a `FileInputStream` and the destination with a `RandomAccessFile` in "rw" mode. It then loops until the input channel's position equals its size, filling a `MappedByteBuffer` chunk by chunk. For an empty source that exit condition holds on the first pass, while `outC` is still null. The unconditional `outC.force()` therefore throws, and the caller gets an error instead of a timing. "rw" mode also never truncates, so an existing, longer destination keeps its tail. When the method throws, nothing closes `in` or `out` either.

In `MYFile` I am clearing the destination's length right after opening it, guarding `force()` with a null check, and wrapping the body in try/finally so both handles are closed. I prefer truncating up front to deleting the destination first: deleting adds a second failure point and changes the file's identity for no gain. I am applying the same finally-based closing to `appForTransfer`. The asset streams that are opened only to probe existence or `available()` get closed too. `GetFiles` now returns and accumulates its results rather than discarding them. These are separate cleanups and do not need new assertions in this test.

The test has to cover both problems with one call. I create a zero-byte "empty" file in the work path and copy it onto "bin". "bin" already holds four bytes and is read earlier in the same script for the base64 print, so it serves as a pre-existing, longer destination. The Lua line for `appForImage` prints the type of both calls, so the expected print becomes "number  number". After the script runs, I assert that "bin" has length zero. The existing assertion that "big2" matches `big` still checks the normal multi-chunk path, and the `appForImage` change does not alter that path apart from the initial truncation.